The travel guide main presenter no longer builds against the current travel guide models. Because of this, the city route list, image preloading and saving route bookmarks are all broken. The presenter should work with the models as they are now, so that routes load, previews preload and a chosen route's code and preview URL are saved with the city details.

Right now the presenter builds each RouteItem through RouteItem.createFromCity, hands precacheImages a List<String>?, and saves a bookmark by copying CityTravelGuide with code and url. These don't match the models anymore. The city copy now takes cityCode and previewUrl, the image URLs can be null, and the factory probably no longer exists. I could bring a factory back on RouteItem, but the presenter is the only place I'm touching. So I'll build RouteItem directly from the route's text, url, titleCity, titleCountry and codeCity, in that order, and keep the order the way the constructor expects it.

For precacheImages I'll widen the parameter to List<String?>? so the nullable list can be passed in unchanged. The loop already wraps each URL in its own try, so one bad URL won't stop the rest. I still need to check whether a null URL is skipped quietly or only gets caught by that try. In saveRouteDetails, routeItem.code goes to cityCode and routeItem.url goes to previewUrl. A test should check that a saved city carries the selected route's code and preview URL, and that a list containing null URLs still preloads the other images.